The add-job tests never touch the job type or service type drop-downs. They always create a job with whatever is selected by default. So nothing checks that the service type a user picks reaches the back office with the new job. The test for a job type that needs equipment only shows the refusal. It never shows that switching to a type needing no equipment then lets the same job be created without any. I want both covered: the chosen service type saved on the server, and a job of the second kind created with no equipment recorded.

Right now the happy-path test in AddJobTest picks a site and then equipment EQ-402, and enters order number PO-900. It creates the job and reads the result back from BackOfficeServer, checking EquipID and the site name. It never sets typespinner or servicetypespinner, so the job goes out with whatever defaults the screen chooses. No SvcTypeID is ever checked. The test jobTypeNeedingEquipmentIsRefusedWithoutIt stops once it sees error 3 of addJobErrors and confirms the activity is not finishing. It says nothing about whether the screen recovers once the user changes the job type.

I need a way to choose a drop-down entry by the name the user sees. Picking by position would tie the tests to the seed's ordering and to any placeholder row, which is fragile. The spinner's items may also be beans whose toString is not the shown label. So I'll write a small pick helper. It looks up the Spinner, walks its count, and renders each row through the adapter's getView to read the TextView text. On a match it calls setSelection, then idles so the screen's listeners settle, since choosing a job type probably re-filters the service types. The loop doesn't break early, so the last match wins, and an unknown name selects nothing. The later server assertions would catch that, so I accept it.

In the happy path I pick "Planned service", then "Gas safety inspection", in that order so the second list reflects the chosen type. Then I assert that SvcTypeID on the created job is "5". For the refusal test I dismiss the error dialog through ShadowDialog first, because it would otherwise sit over the screen. Then I pick "Site survey", enter PO-902 and create again. I expect toBeDownloaded, a JobTypeID of "5" read by Reference, and a null EquipID. That last check pins down that no stale or default equipment slips in. The assertNull relies on BackOfficeServer.read returning null for an empty column, which I still need to confirm.

The test's name should change to say it now covers both halves. I also need the Spinner and assertNull imports. The IDs of 5 assume the seed data maps those names that way. If an assertion fails, the seed is worth checking before the screen.